The game details screen should move focus to its play and fullscreen buttons when a game is opened or a channel starts playing, so remote-control users land on the right button without hunting for it. The screen currently holds those remembered focus objects under a type that probably does not match what the focus helper hands back or what the focus effects expect. It also reads the selected channel's id through an accessor that the channel type probably no longer offers. The screen should work with Compose's own focus requester and the current channel API, keeping playback and focus behaviour unchanged.

In the composable body, two focus objects are remembered and keyed on the current game's key: one for the play button and one for fullscreen. Each is created with LayoutHelpers.rememberFocusHandle(composer) on the first pass or when the key changes, and it is reused otherwise. The result is cast to FocusHandle. That object is then passed to composer.changed and to launched effects that request focus once playingState changes. My guess is that the helper and the effects now deal in androidx FocusRequester. If so, the FocusHandle cast is the weak point: it either fails to compile or throws when the remembered value is read back.

The narrowest fix is to type both locals as FocusRequester and cast to that, importing androidx.compose.ui.focus.FocusRequester. I will keep the remember-by-game-key logic as it is, so a new game still gets fresh requesters and the effects re-run. Keeping a separate wrapper type around a requester would only add a layer that the effects have to unwrap. The focus-on-play effect retries its request, since the button may not be attached yet when playing flips to true. I still need to check that the object passed to FocusRequesterHelper.requestFocusWithRetry lines up with the FocusRequester held here.

In the player branch, channelId is read from the selected channel through getId(). The channel type probably exposes id() now, so I will switch to that. The value and the way it reaches ChannelSources stay the same. I should also check whether other callers of FocusHandle or getId elsewhere need the same update.

A test should open a game, start a channel through the play action and confirm that focus lands on the fullscreen button. It should then switch to a different game and confirm that fresh requesters are created and focus still moves. It should also check that the selected channel's id reaches the player.